Two glitches on the sort/filter screen. When the sort toggles to descending, the second arrow icon shows the app launcher icon instead of a proper down-arrow. Opening a filter popup before its options have loaded resets the screen dimming even though no popup appears. Both should behave correctly.

In the sort toggle branch that sets select to 2 and status to "desc", imgs[4] gets icon_shuaixuan_down but imgs[5] is set to R.mipmap.ic_launcher. That looks like a leftover placeholder, so the user sees the app icon in the sort indicator. I'll use the down-arrow resource sear_down there. The other branches that set imgs[5] still need a look to confirm they use matching resources.

In showPopView, backgroundAlpha(1) runs first, before the guard that returns early when pop_list is null or empty. So a tap with no options changes the window alpha even though no popup opens. I'll move the call below that guard so it only happens when a popup actually follows. The isT = false assignment stays above the guard, and I'm leaving it there. A test should check two things: with an empty pop_list the window alpha stays as it was, and the descending state shows the down icon on imgs[5].